The audio/radio activity is full of bare integer literals where Android framework constants belong: permission results compared to 0, dialog buttons matched as -1 and -2, bindService called with flag 1, preferences opened with mode 0, the volume stream set to 3, show-as-action set to 2, and so on. Comments exist only to explain what each number means. This is hard to read and easy to get wrong. The wanted outcome is that each of these calls and comparisons uses the named framework constant, the comments that merely translated numbers go away, and behaviour stays exactly the same.

Right now this activity passes raw numbers to framework APIs and explains them in comments. canWriteSettings checks SDK_INT against 23. hasTelephony compares getPhoneType() to 0. The storage permission flow compares checkSelfPermission to 0. The two dialog click listeners switch on -1 and -2. bindService is called with 1 in three places. getSharedPreferences and getPreferences get 0. The scroll-saving code tests findFirstCompletelyVisibleItemPosition against -1. The ViewStub gets setInflatedId(-1), setVolumeControlStream gets 3, the share item gets setShowAsAction(2), and onRequestPermissionsResult checks grantResults[0] == 0 in three cases. Each value is correct, but a reader has to trust the comment or look the number up.

The fix is to use the constant each comment already names. That means Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, RecyclerView.NO_POSITION, View.NO_ID, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants with the same values, so the compiled behaviour is identical. Switch case labels need constant expressions, and the DialogInterface fields qualify. I considered local named constants in the class instead, but that would only duplicate the framework names. The code already uses View.GONE and similar names, so the framework constants match the existing style.

Two of these need imports: PackageManager and AudioManager. Context, DialogInterface, View, MenuItem, TelephonyManager and RecyclerView are probably already imported, since the file uses them elsewhere. I need to check that the RecyclerView import matches the class that owns layoutManager, whether androidx or support. Then RecyclerView.NO_POSITION resolves to the same -1 that findFirstCompletelyVisibleItemPosition returns.

The comments have to be rewritten, not just deleted, where they carry meaning beyond the number. Some still explain intent: that a missing TelephonyManager counts as having telephony, and that the negative button and any other outcome drop the pending request. Others explain that binding leads to onServiceConnected, that one preferences file holds shuffle and repeat, that NO_ID keeps the layout's own id, and that the volume keys control media on this screen. I keep that intent and drop only the "N is X" translation. The bare comment about SHOW_AS_ACTION_ALWAYS becomes redundant and goes entirely.

Some literals stay as they are on purpose, because they are app-level values and not framework constants. These are the request codes 1, 2, 3 and 50, the ringtone type arguments 1, 2 and 4 passed to setAsRingtone, the pendingType reset to -1, the PLAYER_TYPE extra 3, and the getInt default of 0. The ringtone values might correspond to RingtoneManager types, but that mapping belongs to setAsRingtone. It would need a look before renaming, so I leave it. The share menu block sets show-as-action twice, the second time inside a redundant null check. Tidying that is outside this change, so I only swap the constant in both calls.

Since nothing should change at runtime, there is little new to test. A build confirms the imports and constant expressions compile. A quick manual pass should cover a few paths. Granting and denying the storage permission should still trigger or clear the pending ringtone action. The write-settings dialog should still open the app's settings page. Scroll position should survive leaving and returning. The hardware volume keys should still adjust media volume on this screen.